The emergency heart failure mortality risk grade sorts a continuous score into 7-day mortality bands, but scores that fall between the published one-decimal cut-offs (for example just above 17.9 or 56.5) match no band at all. Every score should land in exactly one band.

The score `u` is a continuous number, but the band checks use closed ranges copied from one-decimal cut-offs: `u >= -15.8 && u <= 17.9`, then `u >= 18.`, `u >= 56.6`, and `u >= 89.4`. Any value strictly between 17.9 and 18, between 56.5 and 56.6, or between 89.3 and 89.4 fails every test, so `msg` and `v` are not set by any of these bands. The same probably applies just below -15.8, depending on how the lowest band is bounded.

I want each lower bound to be a strict comparison against the previous band's upper bound: `u > -15.9`, `u > 17.9`, `u > 56.5`, `u > 89.3`. The `<=` upper bounds stay the same. This keeps the published integer-to-one-decimal cut points and closes the gaps without inventing new ones. I still need to check that the lowest band's condition meets -15.9, so there is neither a gap nor an overlap there. Tests should pin 17.95, 56.55, 89.35 and the exact boundaries 17.9, 56.5 and 89.3.